On the saved tour plan search screen, a BM can enter a date, plan name, customer type and day and tap Search. The checks run, but when all of them pass nothing happens. The BM should get the business partners for the chosen customer type and day, be able to tick some of them, and save them as a new plan for that date. Separately, the tests that open yesterday's approved plan are skipped on the first day of each month. They should run every day, because the list can be moved to yesterday's month.

Today the tvSearch branch in SavedTourPlanSearchActivity checks the date, then the plan name, then the customer type, and shows a message for the first check that fails. The comment there says that when all three pass, nothing more happens. So the screen is a dead end. Nothing in the app opens it on its own, but if a user does reach it, Search does no work.

To fix this, once the checks pass I call apiManager.SearchBusinessPartners with request code 17, selectedCustTypeID and dayWise, with an empty string as the last argument. I use the existing search call because the other tour plan search screens probably use it to get partners, and the partner list screen probably already knows how to show and save what comes back. Writing a second query here would duplicate that. I still need to check that the response handler for code 17 opens TPBusiPartnerListActivity and that saving builds the plan name from the date. I also fix the comment so it describes what the branch does now.

The new test drives the screen the way a user would. It logs in as BM001, starts the activity directly, and picks a date six days ahead. It opens the customer type dialog inside waitFor, because the list probably loads asynchronously, then picks "Retailer". It sets spinnerDayWise to position 1, which should fill etDayWise with "Monday", then taps Search. The test expects three partners. It ticks Sai Pharma, submits, confirms "Tour Plan Saved Successfully", and expects the activity to be finishing. In the stub data it checks that the plan is named "TPN" plus the date with slashes removed, and that it has exactly one detail with BusinessPartnerId 2. That pins down the search inputs, the size of the result, and the saved plan.

The second problem is in the tests that open yesterday's plan. The list-screen test only ran its check when yesterday's plan existed and fell in the current month. aPastPlanIsAmended used Assume to skip when yesterday was in another month. So on the first of every month both checks silently did nothing. The list has a month picker behind Img_Calender, so I add a helper that opens it and then waits until a row for the day shows in lvTourPlan. The helper finds the NumberPicker wheels in the dialog, sets the month (zero-based) and the year, and presses the positive button. With that, both tests can always go to yesterday's month and stop skipping.

There are edge cases in the helper. It assumes the first wheel is the month and the second is the year. If the dialog lays them out the other way, the values will be wrong and the wait will time out, which is a loud failure rather than a quiet one. Calling pickMonth when yesterday is already in the current month should be harmless, since it picks the month already on screen. The list test no longer checks whether a plan exists for yesterday before opening it. If the stub has no plan for that day, the wait in pickMonth or the lookup in rowOf should fail, which is better than skipping. The two new imports, SavedTourPlanSearchActivity and TPBusiPartnerListActivity, are needed for the casts in the new test.

Other files may need changes too. The stub server probably has to answer search code 17 with the three Retailer partners for that day. The handler that opens the partner list may also need to pass the date through so the save gets the right plan name. I'll check both before relying on the test.